BaseFragment's comment and annotations describe its first-visible hook in ViewPager terms, and the start test pins the main screen's ViewPager page limit. Describe the hook neutrally and stop tying tests to ViewPager details, so the main screen's paging can change freely.

Right now BaseFragment calls checkFirstVisible from a lifecycle callback and from the setUserVisibleHint override. It fires onFragmentFirstVisible once, when firstVisible is still set, userVisibleHint is true and view is non-null. The class comment says this means "a ViewPager's current page". The override carries a @Deprecated note saying FragmentPagerAdapter still calls it, and the userVisibleHint read is wrapped in @Suppress("DEPRECATION"). I want to drop that ViewPager framing without touching the logic.

I'm not moving to onResume or max-lifecycle visibility, because that would change when subclasses load data. The condition and the one-shot flag stay exactly as they are. I only make the comment generic and take off the deprecation annotation and the suppression. Without them the compiler may warn again if the fragment library in use still deprecates these APIs, so the dependency setup still needs a look. In StartTest I drop the offscreenPageLimit assertion and the ViewPager import. The tab label and fragment-type checks stay. A test should still pin that onFragmentFirstVisible runs exactly once.